In the feedback dialog, the control that switches between the new-feedback form and the thread list is taken over by the bar's secondary button. That button should be free to dismiss alerts such as an answer notice. The mode switch belongs on the title icon.

Today FeedbackController.getDialog registers itself as the secondary-button listener and gives that button the id android.R.id.button3. onClick probably uses that id to toggle between the form and the list. This replaces whatever dismiss behaviour the builder gave the secondary button. When the dialog shows an alert, for example a server answer like "Fixed in the next version", the second visible button in the bar flips the mode instead of closing the alert. I am moving the listener and the button3 id onto the content view's title action, which is the mode's icon. The secondary button then keeps the builder's dismiss.

onClick can keep switching on button3 and does not need to change, though its mode-toggle branch should get a check. The test should cover both sides. First, the bar's child at index 2, sitting after the hidden negative button, is visible, and clicking it closes the alert. Second, after opening the menu, clicking the title icon once reaches the list, and clicking it again brings back the form with new_feedback_contact showing.